In the wallet reader, many failure paths report an error to the caller but leave the TCP connection to the server open. This happens when decrypted data is empty or is an "F" error code, when the web response is an error, when the result code is not a success, and in the eIDSign flow when the app package or request packet is empty. Stale sockets pile up and later reads can fail. One caught exception is logged and then nothing else happens, so the caller never gets a callback. The signature algorithm check is also too lax. Every failure should close the connection and reach the caller, and any algorithm string that is too long or has a ";" or "#" should be rejected.

Right now the read and sign callbacks in WalletReader branch on the server reply. On success they keep going, and on failure they call reportError with parseErrorCode(...) or the raw resultCode and then return. None of those failure branches tears down the connection. So after an error the TcpManager singleton still holds an open socket, and the next session starts on top of it. I think the cleanest fix is to call TcpManager.getInstance().closeSocket() just before each reportError on an error path. The error then reaches the caller only after the connection is released, and anything the caller does in response starts clean. I am not adding a finally block or one shared cleanup in the callback. The success path probably goes on to send more packets on the same socket, so closing it there would break the multi-step exchange.

Three cases need care. The first is the empty dataStr branch and the "F"-prefixed six-character branch inside the decryption loop. Both return early, so the close has to come before the return. The second is the final else after the resultStrF check. It has two inner outcomes, and both are errors, so I close once at the top of that else and do not repeat it in each inner branch. The third is the eIDSign flow. It fails early when appPackage or eIDReqPacket is empty and also when the result code is not a success. Each of these needs the same close. I should check that closeSocket does no harm when no socket is open, because some of these paths may run before a connection is fully set up.

Two more fixes belong here. A catch block in the read path calls Logger.logException(e) and then swallows the exception, so the caller waits forever. It will now also report -53001 so the failure is seen. The signaturrAlgorithm check currently uses && across length()>30, contains(";") and contains("#"). It rejects only strings that meet all three conditions at once, which is almost never the point. Switching to || makes any one of them enough to return -13009, which matches the check's clear intent.

Tests should cover a few things. Each error branch should call closeSocket before reportError is delivered. The success path should leave the socket open. The swallowed exception should now produce -53001. Each of the following should be rejected with -13009: an algorithm string longer than 30 characters, a short string with ";", and a short string with "#". A short, clean algorithm string should still pass.